Several helpers in the request-signing utility have names that don't match what they do, and it logs through a different call than the rest of the app. The method that computes the "sign" value is named as if it built a URL, and the digest helper's name doesn't match how callers think of it. Rename them so call sites read clearly, and make its logging consistent with the app's other networking code.

Right now signParams calls buildSignedUrl to get the value it stores under "sign" in the map. But buildSignedUrl doesn't return a URL. It joins the parameters into a string, logs it, takes a SHA-1 hex of it, encrypts that and returns the encoded signature. Callers such as the order-confirm screen are moving to signParams, and the API class is getting clearer method names, so the signing helpers should be renamed the same way. buildSignedUrl becomes createSign, and the digest helper digestHex becomes encodePassword. I'm keeping the signatures the same, HashMap plus base URL and String plus algorithm, so only the names change and no behaviour does. The logging calls go from Logger.log to Logger.e, which is what the networking code elsewhere uses for its request and result dumps. That keeps this output alongside theirs.

The rename is breaking for any other caller of buildSignedUrl or digestHex, and I still need to search the project for those and update them. Keeping deprecated aliases would just leave two names for one thing. A test should check that signParams returns the same map instance it was given. It should also check that the map's "sign" entry equals what createSign returns for the same parameters and base URL, and that encodePassword still returns null for null or empty input.